The editor test helper can only open the editor in its default state and check colours exactly, so the preview and its timing cannot be tested. It cannot open the editor with a chosen scale type. It cannot let the preview run for a set time the way a real screen does. Exact colour checks fail on the small colour shifts of saved pictures. Activities that were started while the editor opened are still queued and get in the way of later checks. Tests need all four of these fixed to cover slide order, timing, music and stopping.

Today `openEditor` builds `AllMusicSelectImageActivity` with no intent and answers its photo picker with the given files. It then opens `Lovevideomakerdecember` from the intent the launcher starts and idles until `frameThumbs` matches `frames`. Colour checks go through `rgb`, which splits a colour into red, green and blue. Tests probably compared those arrays exactly. That works for flat colours in memory, but the test pictures go through lossy encoding, probably JPEG, so a red slide is not exactly red when it comes back. I want a tolerant comparison instead. It sums the absolute channel differences, fails if the sum reaches 30, and prints both colours as hex so a failure is readable. `rgb` goes away with it.

For the preview I need to read what is on screen and let time pass. Reading the screen means taking the bitmap from the ImageView's drawable and sampling its centre pixel. The centre keeps clear of any frame overlay or edge. This assumes the view holds a `BitmapDrawable`, and anything else throws a ClassCastException. That is acceptable in a test, because it points straight at a change in how the preview is drawn. For time, the test pauses `ShadowChoreographer`, so display frames follow the clock. A single long `idleFor` would probably jump over the frames in between and deliver far fewer slide changes than a real screen would. So I step the main looper 16 ms at a time, roughly one frame each. The loop runs while its counter is below the requested millis, so the total rounds up to the next multiple of 16. That is fine for slides a few seconds long.

The scale type arrives at the launcher as an intent extra. I add an overload that takes it and builds the launcher with an explicit intent that includes a "scaletype" extra. The old varargs `openEditor` passes null, which sends no extra and keeps today's behaviour. I still need to check that the launcher reads exactly that key. The helper does not check the value.

After the editor is up, I clear the application's queue of started activities. Opening the editor probably leaves intents there. A later test that clicks a button and asks for the next started activity should see only what that click caused, not leftovers from setup.

The new tests depend on things outside this helper. Slide order is only deterministic if the editor sorts the frame files it lists, because `listFiles` gives no order. The music start label should show `musicStart`, not the track length. The preview test should then pin down several things. Pressing preview shows the pause icon, starts the music at position 0, and shows the picked colours in order as two-second steps pass. Pressing it again shows the play icon, goes back to the first slide, resets the seek bar to 0 and stops the music.